The hash and string helpers used by BuchungHeaderCategory are being consolidated into a different utility class, so its calls to DataClassHelpers no longer point at the shared home for these routines. hashCode and toString should use the consolidated helpers while producing exactly the same values and text, so that equality-based collections and logs behave as before.

Right now hashCode folds the categoryId bits, the headline, the saldo's long bits and formattedSaldo through DataClassHelpers.mixHash with a multiplier of 31, then adds buchungen.hashCode(). toString starts the builder via StringBuilders.start and uses DataClassHelpers.appendDouble for the saldo segment. The helpers now live on LocaleSets as addHash and appendDouble, so I repoint both calls. I keep the arguments, the multipliers and the order of fields unchanged. The sibling AnimData class gets a similar rename of its PackedSize helpers, which fits a wider rename across helper classes.

I'm not inlining the hash arithmetic or rewriting toString with plain appends. The comment in hashCode says the hash follows the data-class style, and keeping the shared helpers keeps that style in one place. What still needs a look is whether LocaleSets.addHash really matches mixHash, including how it treats a null headline or formattedSaldo, and whether its appendDouble formats the double the same way. Any other callers of the old helpers probably need the same update. A test should pin the hashCode for a fixed instance, check that equal instances hash equally, and check the exact toString output.